The task manager reaches straight into the UI layer. It imports EvrakGondermeActivity only to build the intent that opens the document-sending screen and to borrow that activity's extra key. The task code should not depend on the UI classes at compile time. It must still open the same screen with the same title, file number, selected file id and operation type.

In the branch that runs when checkGenelBusy(true) is false or onLoadStart is set, UyapTaskManager builds serviceIntent as a class-based intent to EvrakGondermeActivity. It puts the selected file id under EvrakGondermeActivity.extraSelectedDosyaId. Those are the file's only uses of the activity, so the import exists just for them. I plan to address the target by its fully qualified name through setClassName and to write the extra key as a plain string. UpdateNotifier gets the same treatment for GuncellemeLoglariActivity, so both notify paths stay consistent. Moving the key into a shared constants class would also work, but it adds a type for a single key.

The risk is that the compiler no longer checks either string. The class name has to match the activity's package and name exactly. "EXTRA_SELECTED_DOSYA_ID" has to equal the value of extraSelectedDosyaId, and I still need to confirm that against the activity. If they differ, the screen silently gets no file id. The other extras and the pending-intent handling stay as they are. A test should check that the built intent's component class name is com.selrano.portal.ui.EvrakGondermeActivity. It should also check that the receiving activity reads the file id back under that key.